The settings screen's trade-password check builds its HTTP callback from single-letter names under com.lzy.a: a class `e`, a method `a`, a response type `f` and an accessor `e()`. Nobody can tell what these mean. The callback should use the readable string-callback API, with success handling and body access clearly named, and behave exactly as it does now.

Today `checkTradePsw` in SettingActivity runs only when `AgentSession.isLoggedIn` is true. It passes `HttpUtils.get` an anonymous `e` whose overridden `a(f<String>)` reads the result with `response.e()`, logs it, and hands it to `HttpUtils.parseResult`. The names say nothing about their role, so a reader has to work out that `a` is the success hook and `e()` returns the body. The fix is to extend `com.lzy.okgo.callback.StringCallback`, override `onSuccess(Response<String>)`, and read with `response.body()`. Everything after that stays as it is.

Other call sites such as FposPayModeListActivity, AgentSession and LoanAllowanceDetailActivity move to the same names, including `onStart` and `onError`, so one file can't switch alone. This screen only overrides the success path, so I just need the two imports and no `Request` import. I still need to check that `HttpUtils.get` and `post` accept `StringCallback` as their parameter type. A test should confirm that a successful trade-password check response still flows through `parseResult` unchanged.